Two test classes in the playback test suite each keep a private copy of the same WAV-writing helper, and the copies have drifted apart. The settings test writes 8 kHz 16-bit silence sized in seconds, while the sleep timer test writes 4 kHz 8-bit silence sized in minutes. Tests that need a silent audiobook chapter should share one helper, with a single format and a single unit. Then a fix or tweak lands once, and new tests can reuse it without copying it again.

SettingsTest has a private silence(file, seconds) that writes a RIFF/WAVE header for 8000 Hz mono 16-bit PCM followed by zeroed data. SleepTimerTest has its own silence(file, minutes) that builds the same header layout but for 4000 Hz mono 8-bit, filling the data with 0x80, which is the midpoint for unsigned 8-bit samples. The little-endian byte helper and the header construction are duplicated line for line, and the only differences are the rate, sample width, fill byte and unit. PlaybackHost already serves both tests as a shared helper object, so it is a natural home for one silence function.

I'll keep the 4 kHz 8-bit variant. SleepTimerTest writes a 120-minute chapter, and at 4000 bytes per second that is about 29 MB in memory and on disk. The 16-bit 8 kHz format would need four times that, 16000 bytes per second, for no benefit, since the content is silence. The fill byte has to stay 0x80 so the 8-bit samples really are silent. The unit becomes seconds because the settings test needs second-level lengths like 1 and 45, so the sleep timer callers pass 120 * 60 and 60 instead. PlaybackHost needs a java.io.File import. Both private copies go away, and the call sites name PlaybackHost.silence explicitly.

No new test is needed. The existing settings and sleep timer tests should still pass, which shows that chapter durations (45 s, 1 s, 60 s, 120 min) still come out right under the shared format. The settings test moves from 16-bit to 8-bit audio, so I should check that nothing in it depends on the old sample format or data size. It probably doesn't.